The shared setup base class and the service have changed underneath this chiller screen. The controller lookup now returns a different status type. The numeric-setup and power-toggle helpers are now named and split differently. This screen no longer matches, so it does not build against the current base.

The screen should follow the new API. Every setup button must still open the same dialog, with the same register, scale, range text and limits. The power icon must still toggle bit 1 of register 229. Technicians use these buttons to change controller parameters, so any silent change of target would write the wrong value.

Right now the click handler calls `service.findController(converterId, controllerId)` on every tap and stores the result as a `DeviceStatus`. A comment says only the warmup/freeze case reads it. Most numeric setup buttons go through `startGuardedNumericSetup`. Each passes a unit, a register (212, 208, 210, 213, 209, 206, 204, 203, 205, 207), a scale, a range string and min/max. Cooling deviation uses `startNumericSetupIfFound` instead. The power icon calls `startPowerSetupMasked` with the setup_power title, register 229 and mask 1.

The need comes from the shared layer, not from this screen. The lookup now returns `DataPoint`, and the base class helpers have been renamed. The guarded numeric entry point now goes by `startPowerSetupMasked` with the ten-argument signature. The bit-masked power toggle is now `startPowerSetupBitwise`. The other device screens are moving the same way: the cold-air dryer, the two HanChang pigsty screens, and further files. This screen has to make the same moves so the project compiles as a whole.

The dangerous part is that the name `startPowerSetupMasked` survives with a different meaning. If I only renamed the numeric calls and left the power call alone, it could still resolve to an overload, if the base happens to keep one with that arity. Or it could fail to compile. Either way I can't trust the name to catch my mistakes. So I'm changing the power call deliberately to `startPowerSetupBitwise`, keeping register 229 and mask 1 unchanged. Every former `startGuardedNumericSetup` call becomes `startPowerSetupMasked` with its arguments untouched. That includes the inline-assignment forms for freezing protect (210, scale 10, -46 to 80) and sensor deviation (205, scale 10, -9.9 to 9.9). I could add local wrappers that keep the old names, but the other screens are being edited in place. A private alias here would just hide the new vocabulary and drift from them.

The cooling deviation button keeps `startNumericSetupIfFound` with register 202, and I'm leaving that path unchanged. The `serviceBound` checks and the `cant_execute_setup` toast branches stay as they are. Several branches pass `service`, `converterId` and `controllerId` without the `this.` prefix. That is the same field access as before, so nothing changes there.

The type change for `status` is a declaration swap only. But the warmup/freeze branch reads it. Its comment says a true result returns before the options or setupType are replaced. Whatever that branch calls on the status object now has to exist on `DataPoint`, and that still needs a look. It should also keep tolerating a null lookup result the way it did before, if it did. The low-temperature case is worth a second glance too. It relies on `scale` set earlier in that branch and uses 1.9 as the "not used" marker. I'm not touching its values, only the helper it calls.

A test, or at least a careful manual pass, should pin each button to its register, scale, range string and min/max after the rename. That is where a mix-up between the two reused names would show. It should also confirm that tapping the power icon produces a bitwise write to register 229 with mask 1, not a numeric dialog. With the service unbound, each guarded button should still show the toast. Finally, the warmup/freeze path should behave the same for a found controller and a missing one.